The UUID-to-name lookup for GATT services and characteristics uses a raw, untyped map. This forces a cast on every lookup and produces unchecked-type compiler warnings. The map should be typed as string-to-string so name lookups are type-checked and read cleanly, with unchanged behaviour.

Right now SERVICE_NAMES is declared as a raw HashMap. resolveServiceName fetches an Object and casts it to String before falling back to the UUID when nothing is found. Every put into that map probably triggers an unchecked warning. Nothing but the convention of the code stops a non-String value from going in and failing at the cast. I am parameterizing the map as HashMap<String, String> so the compiler enforces the types. Then the lookup can hold a String directly and drop the cast. The null check still returns the UUID itself for unknown entries.

I am keeping the explicit type arguments on the constructor rather than the diamond, in case the build targets an older language level. The populating calls elsewhere in the class still need a look to confirm they all put strings. A test should check that a known UUID resolves to its name and that an unknown one comes back unchanged. This belongs with similar small tidy-ups across the project, such as comparing to RESULT_OK instead of -1.